Some names in AppUtils read poorly. A local array in sendFeedbackEmail uses an underscore-style name against Java convention. getDrawableId calls its parameter "weather", though the method looks up any drawable by name. The names should say what the values are, with behaviour unchanged.

sendFeedbackEmail builds a one-element String array named e_mails that holds the feedback address. It then creates an ACTION_SENDTO intent from the mailto Uri, adds the subject, and starts a chooser. getDrawableId passes its string to getIdentifier with the "drawable" type and the app's package, and its comment says it returns 0 when no drawable has that name. Nothing about that lookup is tied to weather, so calling the parameter "weather" misleads anyone who reuses the method. Its caller setWeatherImage presumably passes a weather string, but that is a concern of the caller.

I only rename: e_mails becomes emails, and weather becomes name. Both are local to their methods, so no callers change and Java call sites do not depend on parameter names. Within the lines I'm touching, the array is never passed to the intent. I'm deliberately not changing what the email intent carries here. A test can confirm that getDrawableId still returns 0 for an unknown name and a nonzero id for an existing drawable.